The repatriation step 2 screen and its related dialog refer to the same things by mixed names: an older "midavan" name in some places and "repatriation" in others. Where the names disagree, the references do not line up and the code is hard to follow. Both files should use the repatriation name consistently, with no change in behaviour.

In RepatriationStep2Fragment, updateExpenseSections passes details.getMidavanExpenses() to midavanExpenseSection. onViewCreated binds the midavanExpense binding view to that same field. In the dialog fragment, the local holding this.viewModel is declared as midavanViewModel, but the null branch assigns repatriationViewModel, so the names there already disagree. The field in the step 2 fragment is probably declared, or meant to be declared, as repatriationExpenseSection, so every use has to take that name. I still need to check the declaration and any other references in the file so nothing keeps the old name.

I am keeping this to a rename of these Java-side identifiers. The binding view id midavanExpense, the model getter getMidavanExpenses, and the comment about the midavan section stay as they are. Renaming those would reach into layouts and the model, which is out of scope. There is nothing to test for behaviour. A clean build is the check, and the midavan list should still fill its section and still count toward enabling nextButton.